The blog list adapters are cluttered with explicit casts on every findViewById call in their view holders, such as casting to TextView, ImageView, LinearLayout or CircleImageView. The IDE flags these as redundant, and onCreateViewHolder stores the new holder in a local only to return it. The noise makes the binding code harder to read and buries real warnings. The most-bookmarked adapter, along with the other adapters, should bind its views and create its holders the same way with no redundant casts or throwaway variables, and the list should behave exactly as it does now.

In MostBookMarkedBlogAdapter, the ImagecategoryViewHolder constructor looks up each child view with findViewById and casts the result to the field's type. It does this for Username, Title, ShortDesc, category and blogType, which are TextViews, for drawer and right_arrow, which are ImageViews, for IVProgileImage, a CircleImageView, and for LLContent, a LinearLayout. It then sets the typeface or attaches listeners. onCreateViewHolder inflates R.layout.mostbookmarked, assigns the holder to a local named viewHolder, and returns that local. None of this is wrong, but the casts are redundant. The build probably uses the generic findViewById, which infers the return type from the assignment target, and that is why the IDE marks each cast.

I am dropping the casts rather than moving to view binding or a helper lookup method. Either of those would change how views are wired and touch the layouts. Dropping the casts keeps the same lookups, the same ids and the same field types. The runtime check also stays the same. The implicit cast inferred from the field type still throws ClassCastException if a layout ever puts the wrong view class behind an id, as the explicit cast did. The CircleImageView field infers fine because the target type drives the generic parameter. I am also returning the new holder directly from onCreateViewHolder, since the local adds nothing.

The same cleanup applies across the sibling adapters: ReviewsBlogAdapter, WriterBlogAdapter and BookmarksBlogAdapter, which have near-identical holders. It also covers small leftovers in those files, such as the finalUrl copy of url in ReviewsBlogAdapter and the prefs alias of preferences in WriterBlogAdapter. A few more files probably follow the same pattern and still need a look. Any spot where a method is called directly on a lookup result, not assigned to a typed field, would need its cast kept. The assignments here are all to typed fields, so none apply in this file.

This is a pure refactor, so a test should check that nothing changed. The project should compile. The most-bookmarked list should inflate and show its rows with the custom typeface. Tapping LLContent and the drawer should still trigger the same actions as before.